UpdateFileManager refers to the RxJava observable type by an unclear name, z_2, and calls OtaPackets.createDataPacket. The rest of the OTA code is moving to RxJava's real type names and the renamed packet factory. This file has to match them, so the module compiles and reads clearly.

Right now UpdateFileManager imports io.reactivex.z_2 and exposes progress as a z_2<Float>, whose getter returns progressSubject, a PublishSubject. nextPacket ends by calling OtaPackets.createDataPacket(endOfFile, data). Across the project the odd RxJava aliases are being replaced. In the other managers a_2 becomes BehaviorSubject, Z2 becomes hide(), and X5 becomes take. Leaving z_2 here would mean the file depends on a name the rest of the code no longer uses. I am switching the import and the progress type to io.reactivex.Observable. The getter can still return progressSubject directly, since PublishSubject is an Observable.

The packet factory is changing too, so nextPacket has to call OtaPackets.buildDataPacket with the same two arguments. Nothing else changes: lastPacketSent, the pendingBytes bookkeeping and reset() stay as they are. I still need to check that buildDataPacket has the same signature and return type as before. Callers of progress should also still type-check against Observable<Float>. A test should confirm that nextPacket emits the same data packets and end-of-file flag as before, and that progress still emits.